Callers reach the activity-lifecycle tracker in several inconsistent ways: `getInstance()`, `Holder.getInstance()`, `activityStack()`, and both `topActivity` and `getTopActivity()`. This makes the code hard to read and blocks cleanup of the tracker. Every caller, including the chain-voice merge launch listener, should use one uniform access path.

In this listener, the group-versus-private decision is made twice by asking `ActivityLifecycleUtils.getInstance().getTopActivity()` whether the top activity is a `GroupChatActivity`. It happens once when the loading starts and again just before `DynamicEditActivity.startWithGroupVoice`. Other call sites use `.instance`, `Holder.getInstance()`, `activityStack()`, or the `topActivity` property. I want a single access style so the tracker's API can be narrowed to one entry point. Here I only switch both lookups to `ActivityLifecycleUtils.instance.getTopActivity()`. The behaviour should not change, assuming `instance` is the same singleton that `getInstance()` returns; I still need to confirm that on the class itself.

The same rewrite has to reach the sibling chain-voice listeners, the chat input view, `BGMActivity`, `CircleTaskView`, `FloatRoomEngine`, and `RoomActivity`, which also uses `listeners` and `activities`. After that, a project-wide search should find no remaining `getInstance()`, `Holder.getInstance()`, or `activityStack()` calls. As a check, a test should confirm that group detection still gives true under a `GroupChatActivity` and false otherwise.